The activity's UI setup code has redundant casts that the compiler and linter flag as unnecessary noise. The five Margin TextViews are looked up with explicit casts, and the pill-shaped Join background passes a corner radius wrapped in an int cast of an int literal. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Where the Margin1 through Margin5 TextViews are gathered into the Margins array, each findViewById call carries a (TextView) cast. With the generic findViewById in current AppCompat, the element type of the array initializer already fixes the inferred return type, so the cast adds nothing. Separately, in the branch that runs when Join is greater than or equal to Need, the anonymous GradientDrawable helper is called with (int)360, which casts an int literal to int. Both spots are flagged as redundant casts. Dropping them changes no behaviour: the same views end up in the array, and the corner radius and colour 0xFFE3DCE4 stay the same.

I'm keeping the change small. The comment says these five views are already bound in initialize(), so reusing those fields would be a larger refactor. The anonymous GradientDrawable idiom is awkward but is used elsewhere, so I'm leaving it alone. One thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the cast won't compile, so a successful build is the real test. Beyond that, a quick manual check is enough: the margins still lay out, and a full match still shows "MATCH IS FULL" with the greyed, disabled Join button.